When a plug has no power readings yet, the single-device screen should still show its chart and a cost of 0.00 rather than failing. Deleting a task or user should update the list without race-prone background edits, and tapping a settings user row should open nothing.

The worker thread guards each fetch with `x != null || !"".equals(x)`. When the fetch returns null, the second half is true, so the code goes on to call `size()` on null. That applies to `powerList` and `taskList`; for `setting` the code goes on to call `getIsErrData()` on null. A plug with no readings probably arrives as a null power list, so it never reaches the empty-chart path. Changing each guard to `&&` makes null skip the block, as intended. A separate issue: after a successful delete, the worker removes `currTask` or `currName` from the shared list while the UI thread may be reading it through the adapter. I am moving each removal into handler cases 6 and 4, just before `setlist` and `notifyDataSetChanged`, so the list and the adapter change together on the UI thread.

The tests should pin down several things. A plug with no readings still shows cost "0.00", and the first point of series 0 in `mDataset` is 0. After a delete the list shrinks by one. On the settings tab, clicking a user row starts no activity. Where the click handling for that tab lives still needs a look.